The activity, the board view and the test all refer to the ad SDK through short, unclear names such as e, d_2, c_2 and a(). It is impossible to tell which call sets the size, which sets the unit ID, which loads an ad and which releases it. These references should use the SDK's real public classes and methods, so the banner code can be read, maintained and built against the published library.

Right now the activity builds the banner only when the screen is at least 320 wide and 370 high. It creates an e, calls a(d_2.a) and then a with the unit-ID string, and adds the view to the linear layout. It then calls a(new c_2().a()), and in onDestroy it calls a() inside a try/catch. From the order of calls and the arguments, I read these as AdView, setAdSize(AdSize.BANNER), setAdUnitId, loadAd(new AdRequest.Builder().build()) and destroy(). I map each one to those names rather than adding a wrapper of my own, because the SDK's public API already says exactly what each step does. A wrapper would only add another layer to decode.

The size check, the null guards and the swallowed exception in onDestroy stay as they are. This is a rename, not a change in behaviour. The board view needs the same treatment: it subtracts density times d_2.a.a() from the measured height, which becomes AdSize.BANNER.getHeight(), and its comment should say "banner height". The test's instanceof check must target AdView. That test already expects the ad to be visible at height 50 and the board to take the rest of the layout, which holds the layout arithmetic in place. The remaining files still need a look for other short ad-SDK names.